Renaming a custom function that a placed formula uses is broken. The rename fails because it is applied twice. A report holding a custom function also cannot be reopened after `saveAs`: opening it throws an EOFException while reading the custom function's record.

Renaming should work once and leave the printed values unchanged. Undo should bring back the old name. A saved report should open again, list the function under its new name, and print the same values as before. Custom functions that formulas call need to survive a rename and a save/open round trip.

`CustomFunctionController`'s rename builds a `RenameCustomFunctionCommand` and passes it to `recordAction` with `false` as the second argument. The failure mode is a rename that is sent twice and then fails. That suggests the flag decides whether the action counts as already applied or still has to be carried out. With `false`, the rename probably runs a second time against a name that no longer exists. Passing `true` should make it run once while still being recorded, so the undo manager can reverse it. I still need to confirm the flag's meaning inside `recordAction` itself.

The open failure lies in `CustomFunctionFieldDefinition`. Its record reader reads `resultType` with `readInt`, and reads the argument count and each argument's value count with `readTag`. Those widths probably don't match what is written: a 16-bit result type and 32-bit counts. Reading too much pulls the stream out of step, which fits the EOFException. I'll switch to `loadInt16` for `resultType` and `loadInt32` for `numArgs` and `nv`. I still need to check `writeRecord` field by field, so reads and writes agree in order and width, including the optional trailing data behind `getRemainingRecordLength()`.

There is a second save-side issue. A custom function has to be saved and found as FieldDefinitionType code 11, in the archiver's custom function list. That applies both as a formula's operand and as its own record. Right now the class doesn't report itself as a placeholder field, so it is probably filed under the wrong kind. Overriding `isPlaceholderField` to return true seems the narrowest fix, rather than special-casing custom functions in the archiver. I should check what else consults `isPlaceholderField`, so nothing else starts treating custom functions differently by surprise.

The test should build a table with known prices and add a Crystal-syntax function that doubles its argument. A formula uses that function and is placed beside the name column. The test confirms the printout contains 18.00 and 4.00, then renames the function. After the rename it checks the new name and an unchanged printout, and saves with `saveAs`. It then undoes to the last undo unit and expects the old name with the same output. That also covers the rename being recorded exactly once. Finally it reopens the saved file and asserts exactly one custom function, named with the new name, and identical printed text. That pins both the read widths and the field kind. The test table is dropped at the end.